The achievement helpers that the achievements list screen relies on are being reorganised. The Java classes for a single achievement and for an achievement category, which live in the achievements classes package, are being replaced by Kotlin equivalents in a presentation package, and the achievement viewer is moving up into the general classes package. The list screen still refers to the old classes, so it stops compiling once they go. It needs to use the new ones and look and behave exactly as before: the same names, icons, done/not-done medals and per-category progress headers.

Today the fragment keeps a HashMap<Integer, Ach> keyed by aid. It fills the map from the cursor, building each Ach from the aid and mdate columns, and counts completed achievements per category in achCatData by mtype minus one. When binding, it reads the public mdate field to decide whether an achievement is done. It calls the static helpers Ach.getIconsAll, Ach.getName and Ach.getIconFast for the icon, name and image, and AchCat.getName with the 1-based category for the header label. All of these types come from the achievements classes package, and AchViewer is imported from there too.

The need comes from the reorganisation. The single-achievement and category logic now sits in Kotlin classes in the presentation achievements package, and AchViewer has moved to the top-level classes package. Kotlin puts what used to be static methods into a companion object, and it exposes mdate as a property. From Java that means the helpers are reached through Companion and the date through getMdate(), not through the field. The map's value type and the constructor call in the cursor loop have to follow the new class. The constructor still takes the same aid and mdate arguments, so the loading code keeps its shape.

I could annotate the Kotlin companion functions with @JvmStatic so the Java call sites barely change. But that would mean editing the Kotlin side purely for this one Java caller. Elsewhere in the same move, the activity launchers are already called as MainActivity.Companion.start from Java, so calling through Companion here keeps the Java callers consistent. It also leaves the Kotlin classes untouched. I am keeping this a mechanical rename so that no behaviour shifts while the packages move.

Several things must survive the change exactly. The done test is that mdate is non-null and not an empty string, checked now through the getter. The header still passes dividerCat[position]+1 to the category name lookup, because that lookup is 1-based while achCatData and achCatDataTotal are keyed 0-based. I only reword the comment to name the new class. The existing hazards stay as they are. A repeated aid keeps only the last row read. An id in the layout data with no row in the table makes achData.get return null and throws on bind. Fixing those is outside this task.

Other callers need the same treatment. Anything else that builds an Ach, reads mdate directly or calls the static name and icon helpers probably has to move to the companion calls. That includes whatever the click listener opens through AchViewer and AchVerifier's own use of these types, and those still need a look. AchVerifier itself stays in the achievements package, so its import does not change. The related moves in the photo gallery screens and the launchers are separate pieces of the same reshuffle.

A test should pin down the rendering the user sees. An achievement with a non-empty mdate shows the full-opacity medal and the plain icon. One with a null or empty mdate shows the faded not-done medal and the blurred, greyscale icon. Each category header should show the right translated name for its 1-based index and a completed/total count matching the rows. Names and icons per id should match what the old helpers returned, so that nothing has shifted by one in the category or id lookup.